Tapping a row in the MCI service list should hand that row's service type to the adapter's item-click listener. Today the tap goes through a separate helper listener class referenced by import. Taps should reach the screen directly and stay tied to the row's current model.

Right now onBindViewHolder builds a new ServiceAdapterClickListener on every bind, passing the adapter, the view holder and the bound model. The file imports that class as a nested type of MciServiceAdapter. The same indirection appears across several adapters in the project, and they are all being reworked together. I want the tap to call clickListener.onItemClick(model.getServiceType()) directly from a lambda, and I am dropping the helper's import. A lambda still captures the model for this bind, so the existing comment about making a fresh listener per bind stays accurate. Rows that are recycled and rebound get the new model, not the first one.

One edge to note: getServiceType() is now read at click time, not inside a helper, so a null model or a null clickListener would fail on tap. Whether callers can pass null still needs a look. Other uses of the helper class elsewhere may also need a check. A test should bind two different models to the same holder, click it, and assert that the listener receives the second model's service type.